The metadata listener's callbacks use misleading parameter names: the error callback calls its string "result", though it is a URL. It also compares the error code against bare -3 and -1. Readers can't tell which failures record lastBadHtml. The names and codes should say what they mean, matching the other audio listener, with behaviour unchanged.

Today onResult takes a TrackMetadata named result and forwards it to Audio205778.showTrackInfo. onError takes a String named result and an int named error. When the code is -3 or -1, it stores the string in activity.lastBadHtml. The string is the URL of the failed fetch, not a result. The magic numbers hide that these are the parse and IO failures. The sibling listener for Audio205780 is being renamed the same way, so both should read alike.

I'll rename the parameters to metadata, url and code. I'll compare against MetadataFetchTask.ERROR_PARSE and ERROR_IO instead of the literals. I keep the if form rather than switching to a switch like the sibling, since two cases don't need it. The important check is that ERROR_PARSE and ERROR_IO really equal -3 and -1. Otherwise the set of codes that update lastBadHtml would silently change. A test should pin down that only those two codes set lastBadHtml and that any other code leaves it untouched.